Two private helpers in UnityPlayerActivity have awkward names. receiverPushMessage reads like a noun phrase instead of a verb for handling an incoming push, and initNetWork splits "network" as if it were two words. Rename them to clear, conventional names so the activity's startup and intent handling read correctly, with behavior left exactly as it is.

In onCreate the activity calls receiverPushMessage(getIntent()) and then initNetWork() before it builds the UnityPlayer. In onNewIntent it calls receiverPushMessage(intent) inside a try block after setIntent and mUnityPlayer.newIntent. The first method reads a string extra and logs it if it is non-null. The second creates an InMobiNetworkReceiver and sets a callback on AppState. The behavior is fine. The names are the only problem: "receiver" is a noun where the method receives a message, and "NetWork" breaks normal camel case.

I rename the methods to receivePushMessage and initNetwork and update the three call sites: two in onCreate and one in onNewIntent. Both methods are private, so nothing outside this class can depend on these names, and no other code needs updating. I keep the call order, the arguments, and the inline comment in onNewIntent as they are. No test is needed beyond the project compiling and the activity starting and handling a new intent the same way as before.